The plotting class has accumulated dead code. Several local variables are assigned and never read: a grid sign and grid width in the grid-drawing loop, an axis-width copy in two axis-drawing loops, a character count in the number-formatting routine, and two viewport-normalized coordinates in the 3D projection routine. The axis-drawing calls also pass an index written as a multiply-then-divide by the row width, which hides that it is just the loop index. The applet's label-reading loop also declares an unused string. Compiler and IDE warnings should be cleared and the code made easier to read, with no change in how anything is drawn.

Each of these locals is only ever written. In the grid loop, Gsign is computed from Gridtype and grid_width is copied from Gridwidth, and then only the color is set. In both axis loops, axList takes Axiswidth and nothing reads it afterwards. In the formatting routine, numChar is set to 6 and never used, because Misc.toString with SIGDIGITS does the formatting. In the projection routine, v1port and v2port are computed from PORT, but the screen point comes from v1, v2, XORIGIN/YORIGIN and the widths. All of these produce warnings and suggest to a reader that grid width, axis width or viewport scaling affects the output, when they do not.

Before deleting each one, I check that the right-hand side has no side effects. They are plain arithmetic on fields or array reads. The PORT divisions are floating-point, so a zero divisor gives infinity or NaN and does not throw. The Gsign expression is an integer division by the constant 3, so it cannot throw either. Removing them cannot change behavior. Gridwidth, Axiswidth and PORT themselves stay, because other code may use them. I'll grep to confirm, but that isn't needed for this cleanup.

The expression i * wAXInfo / wAXInfo in the GraphicsDrawAxis calls is the other oddity. It is evaluated left to right, so it equals i as long as the product does not overflow and wAXInfo is nonzero. The surrounding code already indexes AXInfo[i * wAXInfo], so wAXInfo is a positive row stride and i is a small axis count. Passing i directly gives the same value, and it shows that GraphicsDrawAxis takes an axis index, not an array offset. If wAXInfo were ever zero, the old form would throw an ArithmeticException and the new form would not. That can only make things work where they failed before. I replace all seven call sites, four in the main axis/frame loop and three in the 3D frame-edge loop, so that none is left in the old form.

I considered a bigger refactor, such as pulling the repeated "add 3/6/9, draw, subtract" frame-edge pattern into a helper. I'll leave that alone here. That pattern temporarily changes AXInfo, and restructuring it is a separate change. This cleanup should be reviewable as obviously behavior-preserving.

The same pass covers the applet's label-reading loop. There, String text = "" is declared inside the per-label loop and never used. The byte buffer and decoding that follow stay unchanged, including the comment that wTXText must not exceed the 200-byte buffer.

Since nothing observable should change, the useful test is a regression comparison. Render a known 2D plot and a 3D plot, with Frameon set to 1 or 3 and with grids on, and check that the image matches the one rendered before the cleanup. The check should also confirm that the number-to-string output for a few values is identical. A clean compile with the unused-variable warnings gone is the other thing to confirm.